The message composables (MessageContent, ChatMessage and UserMessage) talk to the Compose runtime through short, unclear names: a composer typed f0.h_2 or f0.i_2, calls like r, f, T, W, m, J, d0, L0, and fields like L, x and a_5. Nobody can tell which group is opened or closed, what is remembered, or how restart is wired. These functions should be written against the public Compose runtime Composer API with its real names, so the code can be read, reviewed and kept in line with the other screens that are being converted the same way. Rendering and recomposition behaviour must not change.

Today each of the three composables takes an f0.h_2 and calls r with a key to get an f0.i_2. It then brackets its body with f(key) and T(false), reads ambient values with m(...), asks J(x) whether an argument changed, and reads and writes remembered slots with d0() and L0(...). The empty-slot sentinel is f0.h_2.a_2.a. Node emission checks a_5 against f0.d_2, calls t(), branches on the field L between y(nodeConstructor) and B(), then sets x = false. At the end, W() returns an f0.a2_2 whose field d gets a restart lambda implementing gb.p_2 through v0. The logic is ordinary composer bookkeeping, but under these names it is nearly unreadable.

The problem is naming, not behaviour. From the call patterns, r is startRestartGroup and W is endRestartGroup. f paired with T(false) is startReplaceableGroup and endReplaceableGroup. m is consume, J is changed, d0 and L0 are rememberedValue and updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). Node emission maps to getApplier(), startReusableNode, getInserting, createNode, useNode and disableReusing. The restart slot maps to ScopeUpdateScope.updateScope taking a Function2 whose invoke receives the Composer. I intend to write exactly these calls and keep every group key, every $changed bit expression and every branch as it is. The existing comments about bit masks, such as materializerChanged and contentChanged always being 6, should stay true word for word.

I could instead just add comments beside the cryptic calls, but that leaves the types unusable for anyone who wants to call these functions from code using the normal Composer type. It also leaves them out of step with ChatroomItem, ChatScreen and CreditsSection, which are moving to the same API at the same time. So the parameter types change to Composer, the materializer becomes a Function3 (in UserMessage its Q call becomes invoke), and the colors local becomes a CompositionLocal. The f0.a2_2 and f0.c3_2 imports go away and the runtime imports come in.

The group balance needs care. Every f(key) has to line up with an endReplaceableGroup, including the remember group -492369756 inside the image branch and the empty group -525472367 for other message types. The trailing b9.i_2.c($composer2, false, false, true, false) helper still closes the row or box node groups, so I keep it and convert only the lone T(false) that follows it. The applier check now tests getApplier() against Applier. For a non-null applier this should pass just as the old test did, but I should confirm that the throw-null path stays reachable only in the same cases.

Callers elsewhere that pass an f0.h_2 into ChatMessage or the other two functions need the same conversion, probably in the screen files that change alongside this one. I also need to make sure ToggleButtonKt.SelectableIconButton, w2_2.b and o1_2.a accept a Composer, and I still need to check whether those helpers are converted in the same pass.

A test should compose ChatMessage once for a "user" sender and once for any other sender. The first must go through UserMessage with no button. The second must go through MessageContent: type 0 shows text with the copy icon and calls onCopy, type 1 shows a bitmap with the save icon and calls onDownload, and any other type draws nothing. It should also force a recomposition and check that the restart lambdas re-enter with the captured arguments, and that the remembered bitmap is reused, not decoded again.